The drawing page (brush, lasso, eraser, move, shapes and emoji) is still written against the old editor page base class and the old photo-view, popup and widget method names. Sibling tools such as the clone tool and the resize panel already use the current editor module API, and other pages like the denoise tool are moving to it too. The drawing page should build and behave the same against the current API: same events, same overlay handling, same colour-picker handoff, same toolbar layout. Otherwise it blocks the editor from finishing its move to the new base class.

DrawingTool currently extends EditorPage. It registers for editor events 1, 2, 4, 5, 13 and 20 through addChangeListener. It toggles the photo view with setColorPickMode whenever a shape popup or colour picker hides or an overlay ends. It commits finished overlays with addDrawingObject and refreshes with refreshOverlay after placing a shape or emoji. The rest of the editor has moved on: CloneTool and ResizePanel already extend EditorModule, and the same move is under way for DenoiseTool, which switches to addListener for registration. FilterTabBar calls setMagnifying on the photo view where it used to call setEditFlags. So the drawing page is now the odd one out, and the build needs it on the same names.

I want a straight port, not a redesign. The class moves to EditorModule, and each old call maps to its current counterpart. addChangeListener becomes addListener, with the same title, mode and event numbers. setColorPickMode becomes setMagnifying, keeping the same two boolean arguments at every call site, including the true/false pair in the hideDialog overrides of ShapePopup and ColorPicker. addDrawingObject becomes commitEdit. The shape's setMenuController becomes setTextListener, still given objectMenu. The more-button popup opens with showCentered, as the clone tool and filter tab bar do. The eyedropper toggle on ColorPicker becomes setEyedropperVisible. The emoji check becomes AndroidCompat.supportsEmoji().

Two renames need more care. First, refreshOverlay maps to switchToEraser after setOverlayObject in both the shape and emoji create paths. The name does not obviously read as a refresh, so I still need a look at that method on the photo view to confirm it is the matching call and not a mode change that would surprise the user after placing a shape. Second, PopupUtils.ActionListener's callbacks are now onCreated and onUpdated. Because they are overridden in an anonymous class, leaving the old names would either fail to compile under @Override or silently stop being called. Renaming both keeps emoji creation hiding mainPanel, showing topBar and invalidating on update.

I am not taking the alternative of keeping EditorPage as a thin adapter over EditorModule. The other tools already call the module API directly, and a shim would keep two vocabularies alive. I also leave the odd isPhone local name alone, since its comment already explains that it only gates emoji controls.

The edge cases are the ones around overlay state. finishOverlay can run with a null object on cancel, and that null still goes to commitEdit just as it went to addDrawingObject. I need to confirm commitEdit tolerates null. The activeOverlay handoff for event 20 must keep pairing the "off" call before opening a picker with the "on" call in hideDialog. Otherwise the photo view could be left magnifying after a cancel. The persisted BrushColor config key is untouched.

Other files change alongside this: DenoiseTool, CloneTool, FilterTabBar and ResizePanel, plus whatever defines EditorModule and the photo view methods. A test should pin down a few things. The page still receives all six event types. Placing a shape or emoji swaps the main panel for the top bar, and finishing or cancelling swaps it back and turns magnifying off. The colour picker shows its eyedropper and stores the chosen colour. The emoji controls appear only where emoji are supported.